The custom dialog builder's method names are confusing: text, view-listener and create calls do not say what they set. The builder's API is being renamed to clearer names, and the nickname-change dialog on the car user screen must keep opening and behaving as before.

Today the nickname dialog is built by calling setText twice on CustomDialogBuilder. The first call passes the title "修改昵称" and the second the prompt "请输入". The chain also calls setViewListener for a no-op set-up hook and finishes with create().show(). The builder's API is moving to setTitle, setInitListener and build, probably elsewhere in this same change set. This call site then stops compiling unless it follows. The listener classes keep their names. The set-up one now implements DialogInitListener with onInit, and the confirm and cancel ones implement DialogCallback with onAction.

I only rename the calls. I keep their order, so the first setTitle is still the title and the second is still the prompt, and I update the comment to match. Everything else stays the same: the inflated dialog_off_line view, the nicknameInput lookup and the width of 600. I should still check every other caller of the builder. A test should check that the dialog shows both texts, that confirm reaches updateNickname, and that cancel closes it without sending anything.